When a pending message can't be moved from preinbox to inbox in the alarm receiver, the retry loop spins forever with no limit or delay, hanging the receiver. The retries need a cap so the receiver always finishes, and any message left behind should be picked up later.

In AlarmReceiver, after the notification is posted with the row id as its notification id, a while loop keeps building a DBHelper and calling PreinboxToInbox(rowID) until one call returns without throwing. Nothing bounds it. A persistent failure, such as a broken database, would keep the broadcast receiver spinning. An exception thrown later by startSignal also sends the loop round again, so the same row gets moved again. I want a small counter, and the loop should stop after at most three attempts. I am not adding a delay or rescheduling here. OnCheckReceiver probably already re-raises alarms for messages still in preinbox, so it can act as the fallback. I still need to check that.

The startSignal re-entry stays as it is. I'll only update the comment so it states the cap and the fallback. Alongside this, PreinboxToInbox and OutboxToSentbox apparently now skip a missing row instead of throwing NullPointerException. Tests should pin down that PreinboxToInbox(99) leaves the counts unchanged and that OutboxToSentbox on a missing id is a no-op.